In the home-page free-goods grid, the countdown for items that have not opened for sale yet misbehaves once the list scrolls. Recycled cells keep running an old timer, so one cell can show another item's countdown or flip to the open state at the wrong moment. When a countdown ends, the buy button keeps showing "等待抢购" and never reflects whether stock remains. The struck-through original price also loses its strikethrough. Countdowns should belong only to the item on screen. The button should show the correct state when the sale opens, and the price should render struck through with "元" after it.

Today, onBindViewHolder starts a fresh CountDownTimer every time it binds an item whose sale has not started. Nothing keeps a reference to that timer. Each timer's onTick and onFinish write straight into the captured holder's views. RecyclerView reuses holders, so after a scroll the same holder can have several live timers, one from each not-yet-open item it has displayed. They all keep updating freetime fields and toggling unopenbuy_rela and openbuy_rela. onFinish only swaps the two layouts and never touches rushbuy_btn, so the button keeps the "等待抢购" text set during bind. The price bug has a separate cause: `spannableString + "元"` concatenates the span into a plain String, which throws the StrikethroughSpan away.

My fix is to store the timer on FGGridHolder as a field. At the very top of onBindViewHolder I cancel and null it before any branch runs, so every rebind, whatever the new item's state, stops the previous item's countdown. I considered cancelling in onViewRecycled instead. Cancelling at bind time covers every reuse path with a single check. In onFinish I set the button from the stock: 已抢完 with the unopen background when stock is at most zero, otherwise 立即抢购 with the open background. I read stock into a final local at bind time rather than reading fsgoodslist.get(position) when the timer fires, because the position could point at a different item by then. For the price, I build the SpannableString from pricestr plus "元" and apply the strike only across pricestr.length(), so the suffix stays unstruck, then pass the spannable itself to setText.

There is another reuse leak. The rushbuy_btn click listener is set only inside one branch, so a holder that once showed a free item keeps that listener after rebinding to a non-free one. I add an else branch that clears it. I still need to check that nothing else on that path relies on the old listener staying attached.

Edge cases to watch: a timer that is already finished when I cancel it, which is harmless, and an interval of zero or less, where the timer probably fires onFinish almost immediately and now sets the correct button state. Tests should confirm that scrolling a countdown cell off screen and back shows only that item's remaining time. The button should become 立即抢购 or 已抢完 depending on stock when the countdown hits zero. The original price should appear struck through with an unstruck 元. A non-free item's button should not trigger the free-goods click handler.